Some custom views in the roomLive module import the generated resource class under the alias `ResourceIds`, and one file even imports `R` twice, once plainly and once aliased. I want every one of them to refer to resources through the plain `R` class, so the code reads the usual Android way and has one name for one thing.

In MaxWidthRecyclerView the init block reads the `maxWidthView` styleable through `ResourceIds.styleable`, because `com.qingli.roomLive.R` is imported only under that alias. It then takes index 0 as a dimension with a default of -1, meaning no width cap. The alias changes no behaviour; it is only a second name for `R`. The clean fix is to import `R` plainly and write `R.styleable.maxWidthView`. Keeping the alias and converting the other files to it would be the wrong direction, because Android code conventionally says `R` and ActiveItemView already mixes both names.

The same cleanup has to happen in AutoWrapGridView, including the comment there that names the styleable, and in ActiveItemView. There I drop the duplicate aliased import and point every `ResourceIds.id` lookup at `R.id`. Nothing at runtime changes, so the real check is that the module compiles with no leftover `ResourceIds` reference. A quick view inflation test could confirm that `maxWidth` still reads correctly.